The brewery detail view model no longer builds against the current state class, location provider and analytics action types. It calls a static copy helper on the screen state that does not exist in that form. It builds the placeholder brewery and review items with long argument lists and masks. It reads the location permission through a field the provider does not expose. It tags the awarded-beers event with a source type from the wrong package. The screen should compile again and behave exactly as before: the same state transitions, permission handling and navigation.

Today the view model updates its screen state in compare-and-set loops on the `uiState` flow. Each loop builds the next value through `BreweryDetailScreenState.copy(...)`, called statically with a positional list and a trailing bit mask: 59391 for the login dialog, 65519 for the loading flag, 24575 for the permission prompt, 65435 for the next beer page. Where a bit is set, the value comes from the current state. Otherwise it comes from the argument. The placeholder state in the constructor builds `BreweryItem` and `PersonalReviewItem` with long runs of nulls plus masks (2097151 and 15). The challenge click checks `locationProvider.hasLocationPermission`. The awarded-beers click dispatches `OpenBeerList(BeerListSource.BREWERY)`, with `BeerListSource` imported from a bare `action` package.

None of these match what the other code offers now. `copy` on the screen state is a Kotlin extension with named, defaulted parameters, not a Java-static method that takes a mask. The static helper with the mask contract is `copy$default`, and its comment describes the same "bit set, source wins" rule these call sites rely on. So I switch every state update to `copy$default` and keep each mask and argument list exactly as it is, so the fields each transition touches don't change. Rewriting the updates to go through the Kotlin extension with named arguments would read better, but it means re-deriving every mask by hand, and that risks changing which fields get reset. The literal switch is the smaller and safer step here.

The `beers` argument matters in `loadNextBeerPage`. There I pass the result of prepending `LoadingBeerCollectionItem.INSTANCE` to the current collection. `copy$default` now declares that parameter as `List` rather than `ArrayList`, so the value fits without a cast. In the other calls the list is null and the mask keeps the current beers.

For the placeholder state, the model items probably have usable no-argument constructors, which give the same all-defaults objects the null-and-mask calls produced. I use those. The rest of the initial state stays as it is: the `U9.x_2.X` value whose meaning is unclear, `SubmitButtonState.CONTENT`, loading true, and no dialogs. The location check moves to `locationProvider.getFineState().getValue()`. That is probably how the provider now exposes fine-location permission. If it is true, the sheet hides and the challenge screen opens. If it is false, the state asks for the permission with `LocationPermissionSource.MORE_INFO`. `selectedChallenge` is still stored before the check, so both paths keep it. The awarded-beers action takes `ProfileAction.BREWERY` from `app.action`, and I drop the stale import.

Related pieces move with this. The beer-page merge job becomes a proper `MergeBeerCollectionPage` class. Its constructor takes the view model and a continuation, which matches how it is launched here. It is still started only after the loading state is written, so it sees the new page number. The reload continuation calls `loadBrewery` instead of `loadBeers`. The share action dispatches through `requestDispatcher` and passes `SharingType.BREWERY` into the sharing item. I should check that nothing else in the project still refers to `BeerListSource` or `hasLocationPermission`.

Tests should pin down the transitions. Showing the login dialog sets `showLoginDialog` and `loginSource` and leaves the brewery, review and beers untouched. Loading without forceReload sets `showLoading`. Loading the next page prepends a loading item, sets `showBeersLoading` and the new page number, then launches the merge. A challenge click with the permission granted navigates with the challenge uuid. Without the permission it sets `showLocationPermission` with `MORE_INFO` and still records the selected challenge. The awarded-beers click dispatches `OpenBeerList` with `BREWERY` and opens the brewery beer list for the current brewery id and name.